The Array2 helper is imported from the old location under c.a.pd.internal.ms.System. One foundation file pulls it from a vendor.lib path instead. Every consumer should reference the single shared dotnet.System location, so there is one canonical Array2 and no duplicate copies drift apart.

This file imports Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System alongside StringUtil, GenericList, UrlEncoder and other helpers from the same tree. Many other classes do the same: in opentype, zlib, ccitt, convert, records2, mapcollections, html.rendering and more. A foundation.rendering file uses yet another copy under vendor.lib. Array2 and, at least in that file, Single belong in the common com.belvovio.editor.internal.dotnet.System package, so every consumer has to point there.

I only retarget the Array2 import here. StringUtil, GenericList and the other ms.System imports stay as they are, because moving them is a separate step. Call sites keep the simple name Array2, so only the import line changes. That holds only if the dotnet.System Array2 offers the same static methods with the same behaviour, which still needs a look. The old ms.System class should not be deleted until every remaining reference, including files outside this set, has moved over. A full compile is the real check. A quick test of this class's encoding paths that use Array2 should confirm that the results are unchanged.